On the employee overtime screen, several things go wrong. Picking a different project leaves the previously chosen activity and job card in place, even though they belong to the old project. Changing the activity likewise leaves a stale job card. Tapping submit repeatedly can fire more than one request while one is still in progress. A reason containing Arabic text or special characters gets mangled or breaks the request. Failures while loading activities or job cards show the wrong error message. Background uploads are also cancelled just because the screen is paused. All of this should behave correctly.

Right now the project list's item click handler sets projectTxt's text and tag and hides ProjectTypeListView, and nothing more. The activity and job card selections stay as they were. The activity click handler does the same to the job card. Since activities hang off a project and job cards hang off an activity, a user can submit a mismatched combination. When a parent selection changes, I'll clear the dependent ones. That means nulling activitySystemCodes and/or jobcardSystemCodes so their lists get fetched again for the new parent, and resetting the text fields to empty with a null tag. Whatever checks those tags before submit probably treats null as "not selected", but I need to confirm that.

The submit onClick only checks whether the cdd dialog is visible. It then sets enabled to false, but it never reads that flag. I'll add enabled to the guard so a second tap during an in-flight submission is ignored. The risk is an error path that never sets enabled back to true, which would leave the button dead. I need to look over the validation-cancel and task-completion branches to make sure each one restores it.

The reason text is sent as part of a request, with Arabic digits already converted by StringHelper.arabicToEnglishNumber. Arabic letters, spaces, ampersands and similar characters are not escaped. I'll run the string through URLEncoder.encode with UTF-8 inside the existing try block. If the server already decodes, or the value is put in a POST body, double encoding is possible, so that call site needs checking. The activity and job card fetch tasks return R.string.unknownError2 on exception. Every other path here uses unknownError, so I'll switch these two to match.

Last, the cleanup that cancels uploadAsyncTask and the other tasks runs in onPause. A brief pause, such as a dialog or the app being backgrounded, kills in-progress work and leaves the screen stuck. I'll move that cleanup to onDestroyView, which is tied to the view's real teardown. Tests should cover four things. Changing the project clears both the activity and job card fields and forces a refetch. Changing the activity clears only the job card. Rapid double taps produce a single submission. A reason with Arabic characters and "&" arrives intact.